The tag-search test in the menu and background tests only checks that a blank query such as "   " sends no request. It never checks that the user sees nothing, so a stray toast on blank input would go unnoticed. A blank search should be ignored silently, and the test should say so. The class is also being trimmed to user-facing menu and background flows, so the relaunch check that counts scheduled alarms should leave it, and nothing used only by that check should remain.

Today `MenuAndBackgroundTest` searches tags with `searchTags(null, "   ")` and asserts only that `requestsAfterAWhile()` equals the earlier request count. Then it turns off the network and searches for "Video". A blank query that wrongly raised a toast would still pass. So right after the blank search, and before `noNetwork()` can produce its own message, I assert that `ShadowToast.getTextOfLatestToast()` is null. The order matters: if the check came after the offline search, any toast that search shows could hide or break it. This also relies on no earlier step in that test showing a toast. That probably holds, since the test starts fresh, but it is worth confirming.

Next I drop `relaunchReplacesTheAlarmInsteadOfAddingOne`, which launches twice and expects one scheduled alarm. That leaves the `alarms()` helper with a single caller, `alarmNotifiesAChangedChannelAndTheTapOpensItsVideos`. I inline the `shadowOf((AlarmManager) ...getSystemService(Context.ALARM_SERVICE))` call there and delete the helper rather than keep a one-use wrapper. That test's timing check, trigger time 900000 ms after launch, stays as it is.

Lower-level rules, such as CSV channel-id parsing, count formatting and store baselines, go into a separate rules test class, so this class keeps to flows through the activity. I still need to check whether replacing the alarm on relaunch is covered anywhere else once this test is gone. I should also confirm that the `ShadowToast` and `assertNull` imports are present.